`ConfigurationService` hands out its content codec factory and protocol codec factory by constructing `ConfigurationService$1` and `ConfigurationService$2`. It is unclear what those names point to, and nothing readable defines what the codecs do.

Contacts and sync messages need a defined wire form. A contact (its name, then its phone numbers) should turn into vCard 2.1 text and back. A message should be written as properties text, stamped with the device's id, model and software version. This matters because both ends of a sync have to agree on the format.

Right now `getContentCodecFactory` and `getProtocolCodecFactory` each return a new instance of a class named `ConfigurationService$1` or `ConfigurationService$2`, passing `this`. The comment says every call gives a fresh factory bound to the service, and I intend to keep that. Beyond that, the names tell me nothing. It is unclear where those classes are defined or what they encode, so the codec behaviour is effectively unspecified. The fix is to give each factory a real, named home inside this file, with behaviour I can read and test.

I'll write them as private static nested classes rather than anonymous ones. That way each has a descriptive name and a small, visible contract, and neither holds a hidden reference to the outer instance beyond what it asks for.

The content codec does not depend on the device. Its constructor still takes the service so the call sites stay the same, but it keeps nothing. `encode` writes `BEGIN:VCARD`, `VERSION:2.1`, an `FN:` line from `fields[0]` (empty if that is null), one `TEL:` line per remaining field, and `END:VCARD`, all with CRLF endings. `decode` splits on an optional CR before LF, so LF-only input also works. It seeds slot 0 with an empty string, so a card without `FN:` still decodes to a name of "". Every `TEL:` line is appended in order.

The protocol codec does need the device, so it keeps the service typed as `DeviceInformation`. `getEncoding` reports "text/plain; charset=ISO-8859-1", which matches what `Properties.store` writes. `encode` copies each message entry as `String.valueOf` of key and value, then sets `deviceId`, `model` and `version`. A null device value is simply skipped rather than being stored as the text "null". Because the non-null device keys go in last, they override any same-named keys in the message. That is probably what we want, but it is worth knowing. `decode` loads a `Properties`, which is itself a `Hashtable`, so it can be returned directly. The device getters are read when `encode` runs, not when the factory is built. The class comment warns that context-based getters throw before start, so encoding before start may well throw, and I should check whether `getDeviceId` and the other two fall in that group.

There are some edges I'm leaving as they are. An empty `fields` array will fail on `fields[0]`. Phone values go in raw, and `FN` text is not escaped for vCard. Beyond this file, I need to confirm that `ContentCodecFactory` and `ProtocolCodecFactory` really declare these exact signatures, including the `IOException` throws, and that nothing else refers to the old class names.

Tests should pin down the following:
- A vCard round trip for a name plus several numbers.
- A null name encoding to an empty `FN:`.
- Decoding with LF-only endings, and decoding with no `FN:` line.
- That encoded properties decode back to the message entries plus the three device keys.
- That a null model or version is omitted.
- The encoding string.